In the kazemaruInzE mod element, the entity registration, the plains spawn entry and the renderer registration each refer to the nested entity class through its full outer-class path, `mcreator_kazemaruInzE.EntitykazemaruInzE`. Inside the enclosing class this is redundant noise. These references should be written the short way, the same way in every sibling entity element, with exactly the same registration behaviour as today.

In `preInit`, `EntityRegistry.registerModEntity` receives the class literal for the nested `EntitykazemaruInzE`, along with tracking range 64, update frequency 1, velocity sync, and the two egg colours. `EntityRegistry.addSpawn` also receives it, with weight 5 and group size 1 to 1 as a CREATURE in plains. `registerRenderers` passes it to `RenderingRegistry.registerEntityRenderingHandler`. Every one of these writes `mcreator_kazemaruInzE.EntitykazemaruInzE.class`. `EntitykazemaruInzE` is a public static nested class of `mcreator_kazemaruInzE`, so its simple name already resolves inside the outer class body. The prefix adds nothing and only makes the long registration lines longer. I'm dropping it in those three places. I'm leaving the resource location, the name string, mobid, the numeric arguments and the spawn biome array untouched.

The sibling elements have the same pattern: kidouYuuto, joePS, kahoHinataBS and jadeHnK. I'm changing those in the same pass so the files stay consistent. jadeHnK has no addSpawn call, so it only gets two edits. The one thing to check is whether anything in these files brings another type named `EntitykazemaruInzE` into scope, for example through an import or an inherited member type from `otakomod240.ModElement`, that would shadow the nested class. That is probably not the case, but I'll look before relying on it. Since the class literal stays the same, no test should see a difference. A build followed by a check that the entity still registers, spawns in plains and renders with the biped model is enough.